Several classes in the activity package and the messages fragment pass raw integer literals to Android view APIs. Examples are visibility set to 8, or an IME option OR'd with 0x10000000. Readers have to remember what these numbers mean. These call sites should use the named framework constants, with no change in behaviour.

Right now DetailsLoadRunnable hides castProgress and relatedProgress by calling setVisibility(8). The value 8 is View.GONE, so the views are hidden and take no layout space. The behaviour is correct, but the code only says so through a magic number. PosterVisibilityListener does the same with posterOverlay. MessagesFragment OR's 0x10000000 into the SearchView's IME options, and that value is EditorInfo.IME_FLAG_NO_EXTRACT_UI.

I'll swap each literal for its framework constant and add the imports for View and EditorInfo. The constants are compile-time values, so the compiled result is identical and the control flow, such as falling back to playMovie when related is empty, is untouched. I considered adding a helper or local constants, but that would only add indirection over names the platform already provides. No new test is needed beyond confirming that the progress views and the overlay still end up GONE and that the search field still avoids extract UI. Other stray literals elsewhere in the project probably deserve a look too.